On the category page, pulling down to refresh does nothing useful today: the pull gesture has no refresh handling, so categories are never reloaded. Pulling down should reload the categories. The pull indicator should then go away immediately, and the usual skeleton screen should show loading progress instead of a lingering spinner.

Right now the fragment sets up its views and click handlers, then calls bindTabListeners to link the TabLayout with the ViewPager. Nothing connects the layout's swipeToLoadLayout to a refresh callback. The class already imports OnRefreshListener and has an onRefresh method, probably the one that reloads categories. I'll look up the layout view by its id, R.id.swipeToLoadLayout, and give it a listener. The listener first calls setRefreshing(false) and then onRefresh(). I stop the spinner at once rather than when loading finishes because the skeleton screen already shows progress, and having two loading indicators would look odd. It also saves me from threading the finish call through every success and failure path.

I need to make sure the id exists in the fragment's layout, or the setOnRefreshListener call will crash. A test should pull to refresh and check two things: the refreshing state ends right away, and the tabs and pages fill back in after the skeleton.